The hashCode and toString of AccountEditorState rely on helpers kept in an image utilities class (ImageUtils2). These helpers have nothing to do with images. The class is hard to find and hard to trust. It also ties account editing code to an unrelated image module. The general hashing and string-building helpers should live somewhere whose name matches what they do. AccountEditorState and the other classes that use them should then depend on that place. This should not change any hash value or any toString output.

Today AccountEditorState.hashCode builds its value by multiplying by 31 and folding in each field. For the string fields residenceCityName and residenceProvinceName it goes through ImageUtils2.addHash, passing the running hash, the multiplier 31 and the field. Boolean fields add 1231 or 1237, and nullable fields add 0 when null. toString starts with ImageUtils2.builderOf, which takes alternating label and value arguments and returns a builder. The rest of the fields are then appended to it. Neither helper has anything to do with images. The only issue is the owner: the name ImageUtils2 says nothing about hashing, and the account state is coupled to an image utility for no reason.

My plan is to have these call sites refer to a helper class named for what it does, HashUtils, keeping the same method names and signatures. Because the hashing has to stay identical, addHash and builderOf must keep exactly their current behaviour, including how they treat null strings. The simplest route is to move the method bodies unchanged rather than rewrite them. Leaving aliases in ImageUtils2 would keep the misleading home alive, so I would rather update the callers.

Other files probably call these helpers too, so I need to search the project for every use of ImageUtils2.addHash and builderOf and point them at HashUtils. ImageUtils2 may then become empty or keep only its image code, which still needs a look. A test should check that hashCode stays equal for equal states and unchanged for fixed inputs. It should also check that toString gives exactly the same text, covering the null savedProfileSignature and selectedAvatar cases.